Emptying the fingerprint module shares a retry counter across calls that is never cleared. Once one clearAll gives up after repeated failures, or after earlier failures followed by success, every later emptying starts with a used-up budget. Each emptying should get its own full retry budget.

Right now emptyCount is a single-element array shared by every clearAll callback. The retry path calls clearAll again while !empty and emptyCount[0] < 3. Otherwise it reports onFailed. The doc comment even admits that emptyCount is not reset. cancelCount, by contrast, is reset by register, deleteFingler and autoSerch. So after one emptying has failed a few times, whether it then succeeded or gave up, the counter stays high. The next clearAll then fails too early or gives up at once. The fix is to reset emptyCount[0] to 0 at both points where an emptying ends: on confirmCode == 0 before onSuccess, and in the give-up branch before onFailed. I prefer this to resetting at the start of clearAll, because clearAll calls itself to retry, and a reset there would make the retries endless.

The match helper's converCount has the same flaw for template downloads, so it gets reset per template there too. I also need to update the doc comment. The test should cover three things. A template that is given up on must not eat the next template's budget. After three refusals and a give-up, a fresh emptying must still succeed after one failure. And two refusals must stay within a single emptying's budget.